The TCP message service's keepalive can go out stale or unset when the user becomes known only after the service starts. Its shop and order notifications can also replace notifications from the other message service that now runs alongside it. Keepalives should reflect current state, and each service's notifications should stay separate.

Today `sendKeepPkg` just sends the `keepAlivePkg` field, which is built somewhere else. `MsgShopActivity` now starts this service with `phone_uid` as an intent extra, at the same moment it starts `MsgCenterService`. So the prebuilt package was probably made before the uid was known, and it is either wrong or null. I'll call `getKeepalivePkg()` right before every send so the package always matches the current fields. Tracking when the uid changes and rebuilding only then would work too, but it adds state for little gain, because a keepalive is small.

For notifications, `notifyId` cycles through `(notifyId+1)%10000` and is posted with `manager.notify(notifyId, nf)`. `MsgCenterService` probably also posts under plain numeric ids, so the same id from either service would overwrite the other. I'll pass the service's `tag` to `notify` so its ids live in their own namespace. Any `cancel` calls that target these notifications still need a look, because they would now need the tag too. A test should check two things: the keepalive carries the uid from the start extra, and the service's notifications show up with that tag without replacing the other service's.